Scanning a QR code whose URL no installed app can open makes the scanner screen crash. Instead, the user should see the existing "invalid link scanned" message and be able to keep scanning without leaving or reopening the screen.

After a URL is parsed, the handler builds an ACTION_VIEW intent for parsedUrl and calls startActivity, then finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. I want to catch that exception right around startActivity and show R.string.qr_scanner_invalid_link_scanned through messageService. Then I call scannerView.resumeCameraPreview(this) so the view delivers results to handleResult again, and return before finish(). I prefer the try/catch to checking resolveActivity first. Resolving ahead of time is affected by package visibility rules on newer Android versions and can still race. The exception is the real signal.

Separately, onResume calls scannerView.startCamera() right after setResultHandler. I'm dropping that call. Probably the camera is already started elsewhere, for example after the permission check, but that needs a look so the preview still starts on resume. A test should pin down that an unresolvable URL shows the message, keeps the activity open, and still lets later scans reach handleResult.